The parking lock bind list can crash or flicker when results arrive. A network callback clears and refills the list's backing items while the adapter may still be reading them on the main thread. Updates to the list should reach it safely.

Right now the network response handler runs off the main thread. It parses "records" and computes mToltal from "total". Then it clears mItems, bumps mLastPage forward if the reply's page is higher, and refills mItems, all on that background thread. Only mAdapter.notifyDataSetChanged() gets posted through runOnUiThread. So between the clear and the notify, the RecyclerView or ListView can lay out or scroll against a list whose contents changed without the adapter being told. That is the classic inconsistency crash, and a race on a plain list.

I'll move the clear, the mLastPage update and the refill into the same runOnUiThread Runnable as the notify. Every mutation and its notification then happen together on the main thread. Parsing stays in the background. array and json have to be effectively final for the Runnable to capture them, which probably already holds since array is assigned once. A test should deliver a response while the list is scrolling, check that there is no inconsistency exception, and check that a late reply for an earlier page does not move mLastPage backward.